The binding classes under com.iq.rendalor.databinding, including FragmentBimbelLandingBinding, depend on two types from androidx.databinding named e_2 and h_2. Their names say nothing, and the classes cannot be read against the public data binding API. In their static inflate and bind entry points they should use the library's documented default-component lookup, so that the code stays readable and consistent across every binding class.

Each static entry point in FragmentBimbelLandingBinding (both inflate overloads and bind) first reads a shared default from h_2.a into a local of type e_2. It then delegates with a null component. The local is never used afterward, so it does not affect the result. The problem is that e_2 and h_2 are unclear names whose meaning I can't read from the call sites. The public equivalent of "the shared default binding component" is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll switch the local's type and initializer to those, drop the two odd imports, and import DataBindingComponent and DataBindingUtil.

I'm keeping the unused local instead of deleting it, so each entry point still performs the same default lookup as before. Delegation stays exactly as it is, with null passed to the four-argument inflate and to the two-argument bind. The same replacement is needed in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding and probably other binding classes. I still need to search the project for any remaining use of e_2 or h_2 before removing anything those names point to. A test should check that inflate and bind still return a binding for this layout. The main check is that the module compiles without those imports.